In the suggest-changes screen, some local variables have cryptic one-letter names: `b` for the intent extras and `o`/`r` in the feedback callback. This makes the code harder to read and maintain. They should get descriptive names, and the screen must behave exactly as it does now.

In `onCreate`, the intent's extras bundle is held in `b`. When it is non-null, `postText` is read from the "postText" extra and `postId` from the "argUserID" extra. Otherwise both fields stay null. In the `sendFeedback` callback, `success` receives `Object o`, casts it to `JsonElement r`, and passes `r` to `ApiClient.checkStatusPass`. On a pass it shows a toast and finishes. Otherwise the button comes back so the user can send again. The single letters force a reader to trace back to learn what each one holds. That is the whole problem. There is no functional bug.

I'll rename `b` to `extras`, `o` to `result` and `r` to `apiResponse`. I'm avoiding `response` because the Retrofit `Response` parameter already has that name. I'll keep the extra keys, including the unclear "argUserID" used for the post id, and leave the null check and the status logic alone. These are local variables and parameters, so nothing outside this file is affected. No test should need to change. Existing tests, if any, should still show the same extras handling and the same toast-and-finish versus retry paths.